The suspend-state holder for sendRequest, and its sibling continuation classes, extend a project-local CoroutineImpl and only accept a CoroutineImpl as the caller's continuation. They should plug into the standard Kotlin coroutine machinery, so that any Kotlin Continuation can be the caller and pausing and resuming behaves like ordinary compiled suspend functions.

Right now SendRequestContinuation extends CoroutineImpl and its constructor takes a CoroutineImpl as the completion. It passes that to super and keeps the NetworkRequestClient in client, plus result and label for the state machine. The narrow parameter type means a caller whose continuation is a plain kotlin.coroutines.Continuation cannot create this holder. Whether CoroutineImpl matches the runtime's resume contract still needs a look.

I'll switch the base to kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. The fields and constructor body stay the same. I won't write a wrapper that adapts Continuation into CoroutineImpl, because that keeps a parallel hierarchy alive for no gain. The same swap has to land in every sibling class: LoadContinuation5, RetryStateMachine, PagingContinuation5 and the others. Any remaining references to CoroutineImpl, and whether invokeSuspend is overridden correctly, probably need checking too. A test should suspend sendRequest and resume it with a value, then check that result holds that value and the completion is invoked.